The app-open ad manager calls framework and ads-SDK methods through single-letter names like a(), b() and e() that don't match the real lifecycle and FullScreenContentCallback APIs. Its callbacks likely never fire, so the showing flag and next-ad preload can break. It should use the documented method names.

Right now AppOpenManager registers itself with ProcessLifecycleOwner's lifecycle through a method called a(this). Its anonymous FullScreenContentCallback overrides b() and e(), whose purpose is unclear from the names alone. The comments inside make the intent plain. b() is meant to drop the shown ad, clear the flag and preload the next one on dismissal. e() sets showingAd to true when the ad appears. Those names probably don't correspond to the real SDK methods. If so, the observer isn't attached, showingAd isn't tracked and the next ad isn't reloaded. So I am mapping them to addObserver, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and leaving the bodies as they are.

The same naming problem runs through the other activities, including AdSize, AdListener, ActionBar, Task, ViewPager listeners and Fragment overrides, so those get renamed alongside this file. A test should check that the manager is registered as a process lifecycle observer. It should also check that dismissing the ad clears appOpenAd and resets the flag, and that showing the ad sets showingAd.